The login request currently labels the app version it sends to the server as a version code. What callers really pass in, and what the backend needs to see, is the human-readable version name. Reporting it under the right name lets support staff and server logs tell which release a user is running. The request's behaviour should otherwise stay the same.

Loginformnet is an AsyncTask that takes device and app details in its constructor and stores them in fields. In doInBackground it hands them to HttpDownloader.putlogin together with the login URL, and if the reply is non-empty it saves it in SharedPreferences. One of those values is stored as versionCode, but the intent is to send the version name string, not the integer build code. The wrong label invites whoever builds the task to pass PackageInfo.versionCode, and it makes the login payload misleading.

I am renaming the field, the constructor parameter and the argument passed to putlogin to versionName. The parameter order and types stay as they are, so existing call sites still compile. Even so, each caller probably needs a look to confirm it passes packageInfo.versionName and not versionCode. The matching parameter in HttpDownloader.putlogin should be renamed as well. The form key it posts may need to change too, but only if the server expects a different key, and that is worth checking before I change anything on the wire. A test should check that a Loginformnet built with a known version name string passes exactly that string to putlogin, in the same position as before.